TabPagerAdapter extends a pager base class with an unclear name and overrides a method called oOO0O00O. Its constructor takes a fragment manager type with an equally unclear name. Nobody can tell from reading it that this is an ordinary AndroidX fragment pager adapter. It should be written against the standard AndroidX types and method names so it is readable and maintainable, like the other pager adapters.

Today TabPagerAdapter extends oOOOoO0o_2 and takes an oOo00ooO_2 in its constructor. It passes the manager and 1 to super, and checks the argument with Intrinsics.checkNotNullParameter. It overrides oOO0O00O(int) to return the fragment of the TabItem at that position, with a non-null check. That shape matches AndroidX FragmentPagerAdapter: its two-argument constructor takes a FragmentManager and a behavior int, and getItem returns the fragment for a position. I am making the same switch in NewsFragment.NewsPagerAdapter, and NewsTabPagerAdapter moves onto androidx PagerAdapter and FragmentManager.

So I swap the two imports for androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I also rename the override to getItem so that @Override still binds. Keeping a local alias or wrapper would only move the unclear name elsewhere. I keep the super(fm, 1) call, the null checks and the items list as they are. Callers that build TabPagerAdapter probably need a look, to confirm they already pass an AndroidX FragmentManager. A test should check that getItem returns the fragment of the matching TabItem, and that the adapter accepts a real FragmentManager.